Code that calls JcUArray._create has to cast the result to the concrete array type, such as String[]. That is noisy, and a wrong type only shows up at runtime. The result should already carry the type of the array passed in, so callers can assign it directly.

Today the test casts both JcUArray._create results to String[]. One call passes a one-element literal and the other passes arr. The cast is needed because _create's declared return type does not follow its array argument. Check 1 builds the reference array with Array.newInstance from arr's component type. I am making _create's return type follow the array it is given, so both casts become redundant and I drop them. I could keep the casts, but then the test would not show whether the signature is right. Without them, the file only compiles if _create returns String[] for a String[] argument.

The runtime object still has to have a String component type. Otherwise the plain assignment could fail later with a ClassCastException. The template lengths differ from the requested length 2: the literal has one element and arr has three. The test should pin down that the result has length 2 and component type String in both cases. Other callers of _create probably still carry casts and need a look. While tidying tests, I also drop the redundant value variable in TestThreadSafeHashMap and use key directly.